The API callbacks across the presenters use the awkward method names onSuccess3 and onFailure3. We want them to be plain onSuccess and onFailure, so the callback interface reads naturally, every presenter is consistent, and new code doesn't copy the numbered names.

In the password-change presenter, the anonymous ApiRequest.ApiCallback<TempEntity> overrides onSuccess3 and onFailure3. The success handler closes the screen when the response carries no message and otherwise shows the message as a toast. The failure handler shows password_changed_failure as a toast. Why the names carry a "3" suffix is unclear, and they read oddly next to other callback types such as the policy listener, which already use onSuccess and onFailure. I rename only these two methods. Signatures and bodies stay the same, so behavior doesn't change.

Because every override has @Override, the rename has to happen everywhere at once. That means the ApiCallback declaration, wherever ApiRequest invokes it, and every presenter that implements it: comment reply, bind device, pedometer and running upload, goods, policy, and others still to check. Any overrides I miss will fail to compile, which is the check I want. A test should confirm that a success still finishes the screen and a failure still shows the toast.